The call-a-friend confirmation dialog sets its positive and negative button labels with raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated. The buttons need to keep showing the intended call and cancel labels reliably.

In onContactClicked, the AlertDialog gets its title from contact.phoneNumber. It passes hard-coded integers, 2132024935 and 2132021012, to setPositiveButton and setNegativeButton. The positive button dismisses the dialog and calls Dialer(activity).dial with the number, and the negative one only dismisses. Literal resource IDs are not stable across builds or resource changes, so the buttons may show the wrong text or crash with a missing resource. I replace them with symbolic references: R.string.settings_nsp_tray_call_friend for the positive action and R.string.button_cancel for the negative.

I still need to confirm that both string names exist in the R class this file imports and that their text fits a call/cancel dialog. The click handlers stay as they are. A test, or a quick manual check, should open the dialog for a contact and confirm the button labels match those strings, that the positive button dials the contact's number, and that cancel only dismisses.